In the QR scanner's sign-in callback, the result of the sign-in request is held in a variable named `pageResult`, but it is a single `Result<SignInDTO>` and has nothing to do with paging. The misleading name invites confusion with the paged results used elsewhere. The variable should be renamed to describe what it holds, with no change in behaviour.

Today the subscriber in `QrActivity` receives a `Result<SignInDTO>` and calls it `pageResult`. It dismisses the loading dialog and checks `isSuccess()`. On success it shows the toast, reads sport type, id and competition item id from `getResult()`, then calls `finish()` and after that `SportService.launchMatch`. On failure it shows `getErr()` and restarts preview and decoding. The name probably comes from paging code such as `RefreshPageController`, where `Result<Page<T>>` is the real thing. Here it misleads anyone reading the success branch. I am doing similar clean-ups at the same time: the `i` parameter of `onRequestRefresh` becomes `page`, and `pickDialogFragment` in `ShareDialogFragment.newInstance` becomes `fragment`.

I pick `signInResult` because it names the request and the payload without repeating the type. It is a purely local rename inside one anonymous `Action1`, so nothing outside the method refers to it. Every use has to change together: the success check, the three getters and the error toast. The ordering of `finish()` before `launchMatch` and the preview restart on failure stay untouched. No new test is needed. Compiling is enough, and existing behaviour in both branches should be unchanged.